The birthday picked when creating a profile can end up as a different calendar day on the server, depending on the device's time zone. The stored epoch millis for a chosen date should mean that same day regardless of zone, and the create-profile test should check this.

The date picker listener in CreateProfileActivity builds a Calendar from the device default zone, sets year, month and day, and stores timeInMillis in the view's tag. The text shown, though, is formatted with the UTC time zone. So the millis are local-zone based while display and, probably, the backend's reading of them assume UTC. In zones far from UTC the displayed or stored day can shift by one. I want the Calendar itself created with TimeZone "UTC", so the millis, the displayed text and the server value all refer to the same instant and day.

CreateProfileTest currently turns the server's birthday millis back into a date with ZoneId.systemDefault(), which passes only because it mirrors the old local-zone behavior. It has to convert with ZoneOffset.UTC instead, and still expect 1990-05-17. That pins down the contract: the stored value is a UTC-based day, whatever zone the test device runs in. Any other consumer that reads birthday with the default zone probably needs a look too.